The player view model and its coroutine bodies use names that hide what they do: the two stores, the media cache, the episode-name flow and the progress-saving launcher are all misleadingly named. Readers cannot tell where episode progress is saved versus the last-watched episode. Names should match their roles, with behaviour unchanged.

The periodic saver builds a history record from the current position, the duration and the wall-clock time. It saves that record through the view model's `getVideoRepository()` accessor and then waits 5000 ms. If it is cancelled during that wait, the loop ends without another save. Its doc comment says `loadSubtitles` launches it, but this body saves progress and has nothing to do with subtitles. The view model's fields make this worse. `cache` and `store` don't say that one holds per-episode progress and the other holds the last episode watched per video. `subtitleText` actually holds the episode name, and `pageCache` holds resolved media.

I'm renaming the fields and accessors to `videoHistoryDao`, `episodeHistoryDao`, `mediaCache`, `episodeName` and `progressJob`. I'm not keeping the old accessors as aliases, because that would leave two names for one thing. So every caller has to follow:
- this saver and the one-shot `HistorySaver` now save through `getEpisodeHistoryDao()`,
- `VideoLinkResolver` reads history through that same accessor and records the last episode through `getVideoHistoryDao()`,
- `StartupJob` sets the episode name.

The doc comments should name `startSavingProgress` and `saveProgress`. The field types stay as they are, and the test's position and duration setters become `setPositionMs` and `setDurationMs`. The test should pin down two things. First, after the position and duration are set and `onPlayingStopped` runs, the episode history holds progress 45000 and duration 120000. Second, the `video_history` row records the last episode.